When the app is started fresh by WhatsApp handing back a one-time code, no React module exists yet. Passing the code on then fails instead of quietly doing nothing, so the code-receiving screen does not close cleanly. The screen should always close, whether or not JavaScript is running. Separately, the FCM token call should still answer with an empty token when the application is disabled.

OtpModule keeps the React context in a companion `lateinit var reactContext`. It is assigned only when a module is constructed. Its own comment admits that emitting before then throws UninitializedPropertyAccessException. In a new process, ReceiveCodeActivity can get the OTP_RETRIEVED intent before the host has built any module, so emitCode throws. I will return early from emitCode and from emitError when `::reactContext.isInitialized` is false. I prefer that to a nullable field because every existing caller keeps working unchanged, and the check sits where the failure happens. The comment should then say that emitting early does nothing.

The test has to recreate the "no module yet" state even though other tests in the same class have already built one. The companion's backing field is probably a static field named reactContext on OtpModule. I will reach it by reflection and set it to null, which makes isInitialized false again. Then I build ReceiveCodeActivity with the resolved WhatsApp intent and assert that it is finishing after create. I am also extending the fcmToken test so that, with the failure cleared and the application disabled, it still returns an empty string. reset() must turn the application back on so that case does not leak into other tests.